Mob shards and the Wither's catalyst always drop as a single item, never in the larger amount the drop handler already rolls for each kill. Instead that rolled amount ends up lifting the dropped item above the dying mob, so it appears in the air rather than where the mob fell. Drops should come as a stack of the rolled size, one or two, at the mob's own position. This matters because the shard economy and crafting balance assume occasional double drops, and items spawning at odd heights look broken and can be harder to collect.

Every branch of the handler calls func_70099_a on the dying entity with a freshly made ItemStack of Mobshard or Mobcatalyst and the local value dropped. The stack is built with the item alone, so it always holds one. The rolled count goes into the second argument, which as far as I can tell is a vertical offset as a float, not a count. So the handler mixes up two meanings: the amount never reaches the stack, and the item is spawned a few blocks up by that amount. Judging by what the drop test expects, dropped is probably one or two.

The fix is to move dropped into the ItemStack constructor as its size and pass 0.0F as the offset, so the item appears at the entity's own height. I could instead keep the single-item stack and call the drop method dropped times, but that spawns separate entities that then need to merge, and it changes how often the spawn call runs per roll. A single stack of the right size is the direct reading of what the code meant. The same mistake is copied into every type branch, spider, blaze, pig zombie, slime, magma cube, Wither, creeper, skeleton and the last zombie branch, so every call needs the same change, including the Wither's catalyst branch.

I leave the chances and the branch structure as they are. The checks are independent ifs, so a pig zombie also passes the zombie check and gets two separate 8 in 100 rolls, and a magma cube gets the slime roll of 1 in 100 plus its own 5 in 100. The comments already describe this, so a test should expect about 16 and 6 percent for those two, not 8 and 5. Entities that match none of the checks, such as a player, must drop nothing.

A test should post many LivingDropsEvents per kind into a test world and count what spawns. For each kind the number of drops should fall within a generous band around the expected share, so random variation does not make it flaky. Each spawned EntityItem should carry the right item, Mobshard or Mobcatalyst for the Wither. Every stack should hold exactly one or two, and both sizes should appear, which proves the count now reaches the stack. Each item's vertical position should equal the entity's, which with entities at zero means zero; that pins the offset at 0.0F.

Nothing else in the handler needs to change, since the event subscription and the rolls stay the same. The test has to load the mod first so ModItems is filled and the handler sits on the Forge event bus before the events are posted.